The click listener on the permission tutorial screen is hard to read. Its doc comment says non-zero actions call the host's "k().d()", which tells a reader nothing. The comment about unhandled PermissionType ordinals names the wrong exception. The intent flag is a bare number. A local variable is assigned but never used. I want this listener, and the related tutorial and main-activity callbacks, to read clearly and describe their behaviour accurately, without any change to that behaviour.

Today the listener stores an action and the host activity. For action 0 it builds a settings intent based on the host's tutorialType. Ordinal 0 maps to accessibility settings. Ordinal 1 has its own branch, and any other ordinal throws NoWhenBranchMatchedException. The listener then calls setFlags(268435456) and starts the activity. Every other action reads PermissionTutorialActivity.INITIAL_FLAG into an unused local `i` and calls getOnBackPressedDispatcher().onBackPressed(). The comments are wrong in two places: the class doc points at an unclear "k().d()", and the inline note says IllegalStateError, while the code actually throws NoWhenBranchMatchedException. I'll describe the default branch as going back, the same as the back button. I'll also correct the exception name and rename the constructor parameter to `action`.

268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the constant. Because setFlags still replaces any existing flags, I'll keep that comment and say "this single flag". I'll drop the dead INITIAL_FLAG read. A static field read might in principle trigger class initialization, but the class is the host's own type, so it has already been initialized. The same cleanup applies in the sibling listeners: the playback-state literals 2 and 3 become Player.STATE_BUFFERING and STATE_READY, the visibility ints become View constants, the result code -1 becomes Activity.RESULT_OK, and unused imports and locals go. A test should confirm that action 0 still starts the accessibility intent with exactly FLAG_ACTIVITY_NEW_TASK, and that another action still triggers back navigation.